The incentive tests build their own business data before acting. Each one inserts Ravi's target sheet for a financial year, and some also insert his achievements for a month, through helpers guarded by "skip if already there" checks. A test's outcome therefore depends on which other tests ran first and what they stored. The targets test also edits the same sheet for Ravi that the incentive tests read. The target sheets and achievements should come from the standing test data, so each test opens the screens the way a user would and no test disturbs another.

Right now `IncentiveTest` calls `BusinessScreens.targetSheet(11, LAST)` at the start of most tests. That helper inserts a sheet with 100000 a month, 300000 a quarter and 1200000 a year, unless one already exists for that employee and year. The test class also has a private `achievement` helper that inserts a row into "achievements" with a given amount, approved amount and status, again skipping the insert if `achievements(11, year, month)` already finds one. `managerApprovesASubmittedAchievement` uses it to plant a submitted month 2 row of 95000. `incentiveReportShowsTheIncentiveOfEachApprovedMonth` uses it to plant an approved month 3 of 110000 in the current financial year.

Because these inserts are guarded, the first test to run decides what the store holds. After that, the others quietly reuse it. That makes the data a side effect of test order rather than a declared fixture. It also mixes two things. The targets test edits Ravi's sheet for the current year and saves a new monthly spread, while the incentive report test reads targets for that same employee and year. The two can interfere.

I'd rather move this data into the seeded data the test session already loads than keep the helpers and make them reset state. Resetting in each test would still scatter knowledge of the fixture across test files. With the data seeded, the tests only navigate and assert, which is what they are about. The helpers and the imports they need (`Map` in `BusinessScreens`, `LinkedHashMap` in `IncentiveTest`, plus the static import of `targetSheet`) then go away.

The seed has to match what the assertions already expect. Ravi (11) needs a target sheet for `LAST` and one for `financialYear(YEAR)`. Both years are computed from the current date, so the seeding probably has to compute them the same way and not hard-code a year. He needs a submitted achievement for month 2 of `LAST` that shows as "SUBMITTED" at row 2. He needs an approved month 3 in the current year for the report. Row 4 must still have no achievement, so that the empty-submission refusal test still opens a blank dialog. I still need to check that the seeded values give the incentive amounts the report test asserts.

`TargetsTest` has to stop touching Ravi's sheet. It switches to Sunita Rao (employee 12) at row 1 of the admin team list. It checks that her seeded month-1 value reads 80000 before it spreads 1500000. Then it looks up the saved sheet by emp_id "12". The tests should pin down four things: the seeded values are what each screen first shows, submitting and approving still move status as before, the report reflects the approved month, and editing Sunita's targets leaves Ravi's data unchanged for the incentive tests.